The label-and-value view used on the detail screens now sets its value through a `valueText` property rather than a setter method. The sold-details screen, along with the lead info, trade-in and lead claim screens, still calls the old method and needs to follow the new API so the project builds and stays consistent. What each field shows must not change: names, status, vehicle, dates, source and currency amounts should display exactly as they do today.

In the sold-details fragment, each field is filled by calling `setValueText` on a label-value view. These fields are the sales rep, status, vehicle, sold date, source, sale price, front-end gross and back-end gross. Other screens use the same view. Lead info, trade-in and lead claim all call `setValueText`, and lead claim also calls `setValueTextSpan`. Across the set, the screen name is also read through `getScreenName()` instead of a `screenName` property override, which probably means the base fragment contract changed at the same time. Callers that use the old forms have to move with it.

My fix is to turn each setter call into an assignment to `valueText`. I keep every argument expression as it is. Another approach would be to keep a `setValueText` method beside the property. That would leave two ways to do the same thing, and I expect Kotlin to reject a function whose JVM signature matches the property's setter. So I update the call sites and leave the view alone. I still need to confirm that the view's property setter does the same work the old method did.

The current formatting has edge cases that must come through unchanged. The sales rep string always keeps its trailing space, so a missing first name still gives a leading space, as in " Smith ". A null `sellingPrice`, `frontGross` or `backGross` still formats as zero in the default currency. A null status, vehicle, date or source still becomes an empty string. A test should pin these down by checking the rendered text for an item with null name parts and null amounts, both before and after the change.